On the feedback/complaint screen, the loading dialog stays on screen after an image upload finishes, even when the upload fails. The "complaint from my page" analytics event also seems to fire under the wrong condition. The dialog should close once the upload completes, and the event should fire only when the screen was opened without order data.

The upload callback's onComplete handles a null result by showing a toast and not submitting the complaint. Nothing in that path closes the loading dialog, so it can stay up. I'll call dismissLoadingDialog() at the very top of onComplete, before the null check. That way it runs for both failure and success. I also need to check that the success path doesn't already dismiss it later, where a second call could matter.

In submit(), the MobclickAgent "complaint_order" event is meant to mark complaints that start from the "my" screen. It decides this by checking the field data for null. That field may be set or reassigned after the activity starts, which would make it a poor signal for the entry point. How it gets filled still needs a look. I'll check getIntent().getSerializableExtra("data") instead, because the intent extra reflects how the activity was actually launched. A test should confirm the dialog goes away when the upload fails. It should also confirm the event fires when the screen is opened without a "data" extra and not when one is passed.